Robolectric tests run one after another in a single process. LocalBroadcastManager's singleton survives from test to test, so it keeps receivers that earlier tests' Applications registered. Those stale receivers can react to broadcasts in a later test. That test then behaves differently depending on what ran before it. Each test's Application should start with a fresh LocalBroadcastManager, as a new process would.

The host instrumentation shadow's callApplicationOnCreate already undoes state that a new process would not carry over. It clears FileProvider's sCache path map and nulls EventBus's defaultInstance, so screens left open by earlier tests are no longer subscribed. It also points AppContextHolder at the new Application. LocalBroadcastManager keeps one static instance, and that instance holds its registered receivers. It was never reset here, so receivers from earlier tests' Applications stay registered. A broadcast sent in a later test would still reach them. This probably matters for the new share and permission tests, since the permission flow may go through local broadcasts; I still need to check that.

I'll null the static field mInstance with ReflectionHelpers, in the same place as the EventBus reset and before onCreate. Code that registers during onCreate then gets a new instance. Unregistering each receiver one by one would require knowing every receiver, and resetting the singleton is simpler and complete. I'll extend the comment to mention it. A test should show that a receiver registered in one test is not triggered in the next.